Today any command source can run `/evac create` and `/evac remove`, so an ordinary player can add or delete evacuation points that server operators have set up. These two subcommands should be limited to operators at permission level 2, while `/evac list` and the rest stay as they are. The test host also needs a way to type a command as a joined, non-operator player, so that this restriction can be checked from the input script and the tests.

Right now the `create` and `remove` literals under `evac` have no `requires` check, so Brigadier lets any source through. I want to put `requires(source -> source.m_6761_(2))` on those two literals and leave `list` open. Placing the check on the literal, not on each `executes`, means both the `normal` and `countdown` branches inherit it. A source that fails the check cannot see the node at all, so the player gets a syntax error instead of a failure message. That matches what Brigadier normally does, so I am fine with it.

The host builds a `CommandSourceStack` from the level alone. I have to give it an explicit permission level: 4 for plain `/` lines, and 0 for a new `as <player> /...` input that runs the command from the player's level. The nether test in this file builds its own source, so it needs level 4 too, or it would now fail. In the tests, I'll extend the validation case so that `as Bob` plus the boat create line gives a third syntax error and no `boat` point appears. The remove test should show that Bob cannot remove `gate`, which must still exist afterwards, while the operator removal still succeeds. The stubs' `CommandSourceStack` probably needs the matching constructor and a `m_6761_` that compares levels; I still need to check that.